The fields in DoingsApplyActivity have names that say nothing about what they hold. The thread, forum and post ids from the launching intent sit in int_dingdan, int_dingdan2 and int_dingdan3. The user's yes/no answer about saving the contact sits in pictype. Anyone reading the join and exchange order URL building, or the contact-save branches, has to trace each field back to its source to know what it means. This makes changes risky. The fields should be renamed so each name says what the value is. The screen must keep the same request parameters, URLs and branching behaviour.

This activity reads three ints out of the intent extras: "tid", "fid" and "pid". It stores them in int_dingdan, int_dingdan2 and int_dingdan3. tid is read for every type. fid and pid are read only when type is 0, where all three go into the module=join URL. In the other branch, the module=exchangeitemmakeorder URL and the posted "tid" parameter both use int_dingdan. A separate field, pictype, starts at 1. It is set to 1 when R.id.yes is tapped and to 2 when R.id.no is tapped. The type 1 and type 2 submit paths check it to decide whether to post the contact to the server first.

The code works, but the names are misleading. "dingdan" suggests an order, and "pictype" suggests a picture. Neither matches what the fields hold. The comments around them already explain this, which is a sign that the names are not doing their job. Nearby activities in the project are getting similar clean-ups: generic url locals, and methods named after what they really do. So I am aligning this file with that direction.

The three ids should simply carry the names of the extras they come from: tid, fid and pid. Those names match the query-string keys they are written into, so the URL builders read naturally. One option is to stop caching them in fields and read them from the extras at submit time. That spreads getIntent lookups around and changes when the values are captured, so I keep the fields and only rename them. For the yes/no flag, I considered a boolean. The existing comment documents the 1/2 values, though, and Integer.valueOf(...) == 1 compares against those values. Changing the type would be a behaviour-adjacent edit inside a pure rename. So I call it saveContactChoice and leave its values and default alone. I update the comment in the type 2 branch to use the new name.

The edge cases carry over unchanged. With a missing extra, getInt still gives 0. fid and pid stay unassigned, and so stay 0, outside mode 0; they are only used in the join URL anyway. The type 1 path still fires the contact save without waiting for it, and then calls submitForm. Renaming does not touch that ordering. The new name tid is a field name only, and the "tid" string keys for the extras and the params stay as literals, so nothing clashes. I should still check whether anything outside the activity refers to these private fields, for example by reflection or in a subclass. Probably nothing does, since they are private.

Every use has to move together. That covers the declarations, the onCreate reads, both contact-save checks, the join and exchange URL strings, the tid param, and the yes/no click handlers. If I miss one, the build breaks, which is the safety net here.

For a test, the join request should still produce fid, tid and pid in that order, taken from the matching extras. The exchange request should carry tid both in the URL and as a posted param. Tapping no should skip the contact save for type 1 and type 2. Leaving the default, or tapping yes, should still post it.